Many view models compare `DomainError.errorCode` against the bare number 1003 to decide whether to reset or clear their screen state. The number's meaning is not visible where it is used. It should be referenced by a named, shared meaning so readers understand the check and all screens stay consistent.

In `AlgorithmStatsViewModel`'s error callback, a code of 1003 replaces `stateData` with a fresh `AlgorithmStatsState()`. Any other error only copies the current state with `showLoading = false`. The same literal appears in several other view models, including profile, devices, account, API key, trades, search and withdraw addresses. Each one branches into its own reset or empty-state logic. Nothing at those sites says the code means insufficient permissions, so the magic number is easy to mistype or misread.

I'll compare against a single named constant, `INSUFFICIENT_PERMISSIONS`, in the remote API model package next to the error definitions, and import it in every view model. The branch behaviour stays the same. The constant must be an Int equal to 1003 so the comparisons keep their meaning, and the comments mentioning 1003 probably deserve a look. A test should pin down that a `DomainError` with that code resets the state to defaults, and that any other code only clears the loading flag.